Several SDK listener lambdas still name the implicit `it` parameter explicitly: `{ it ->` in two places, and `{ it: Party? ->` in `BunchOverlay`. This is redundant noise and draws Kotlin style warnings. The lambdas should use the implicit `it` so the code is cleaner, with no change in behaviour.

In `BunchOverlay`'s init block, the lambda passed to `partyRepository.addPartyUpdateListener` declares `it: Party?` explicitly. It then sets `isInParty` from whether `it` is null. `BunchParty` does the same with a bare `{ it ->`, and `BunchUser` does it for `sessionManager.addAuthStateListener`. Naming the implicit parameter adds nothing. The listener's declared parameter type already gives the compiler the type, so dropping the annotation should infer the same `Party?`. I'm making each lambda use the implicit `it` rather than renaming the parameter to something descriptive, because the bodies are short. In `BunchUser` the value is destructured straight away anyway.

Once the type annotation is gone, the `live.bunch.bunchsdk.models.Party` import in `BunchOverlay` appears unused, so it goes too. I still need to check that nothing else in that file refers to `Party` before dropping it. Nothing else has to change. There is no new behaviour to test. Existing tests, if any, should still show that `isInParty` follows null versus non-null party updates, that `gameSessionId` updates only when the whole chain is non-null, and that `isAuthenticated` is false only for `AuthState.None`.